The adapter view holders, starting with RelationListAdapter, still cast every findViewById result explicitly, such as (TextView) or (CardView). These casts are redundant noise that lint flags. They should go, so the binding code reads cleanly and stays consistent across all adapters.

In RelationListAdapter's ViewHolder constructor, each field (tv, iv, tv_desc, cardview) is assigned from itemView.findViewById with an explicit cast to its declared type. Since findViewById became generic, the return type is inferred from the assignment target, so those casts add nothing. The IDE probably marks them as redundant. This probably depends on compiling against an SDK level where the generic signature exists, which is worth confirming in the build config. Dropping the casts keeps the same runtime behaviour, because inference inserts the same checked cast.

The fix is purely mechanical: remove the casts and leave the ids, fields and assignment order as they are. I'm doing the same across the other adapters, including ZwRcAdapter, ZwXgAdapter, InfoListAdapter and RecyclerViewListAdapter, rather than changing one file alone, so the pattern stays uniform. There is no new behaviour to test. A successful build plus the existing list screens rendering as before is enough to confirm nothing shifted.